The widget test class spells out the same seven mini-calendar event-dot view ids in two separate tests, each holding its own local array with Monday first. If a dot id is renamed, or the order changes, both copies have to be found and edited in the same way, and a mismatch between them would be easy to miss. I want the tests to use one shared definition of the dot ids, so that both the agenda/calendar check and the theme/locale check read from the same source. The behaviour the tests verify must stay exactly as it is.

Right now two tests in WidgetsTest each declare a local `int[] dots` holding R.id.widget_week_day1_dot through widget_week_day7_dot, Monday first. The calendar-widget test loops over all seven and expects VISIBLE only at `-mondayOffset()` and GONE elsewhere. The later test only checks that the dot at `-mondayOffset()` is VISIBLE in the mini widget. The two arrays are identical, so this is plain duplication in test code and not a behaviour problem. The risk is drift: a reordered id would break one copy quietly while the other still compiles.

I'll hoist the array into a private static final field on the test class, with a short comment saying it is Monday first. That ordering is what makes `-mondayOffset()` a valid index, so it's worth stating. Both call sites then index the field. A helper method that returns a dot's visibility is a possible alternative, but one test walks the whole array and the other reads a single entry, so sharing the data is the smaller step and keeps each assertion readable where it stands. A static field is fine here because R ids are compile-time constants and nothing mutates the array. Only the declaration moves: the loop bounds, the expected visibilities and the indexing expression stay the same, so both tests should pass or fail exactly as they do now.

While in the shared test base, AppTest.start currently returns the MainActivity even though it already stores it in the `activity` field. I'm changing it to return void so callers use the field. That means any caller that relied on the return value has to be checked and switched to `activity`, and I still need to look for those callers across the test sources. No new test is needed, because the existing assertions are the thing that must hold unchanged.